The word games only accept words made of distinct letters, so shipped words with a repeated letter cannot be included or finished. The games should also handle words containing repeated letters, as long as the word's tiles hold the same letters, so the word list can grow.

Right now the test `everyShippedWordCanBeFinishedAtItsLevel` reads each shipped entry from `UsuariosSQLiteHelper`. It splits the entry at n into `palabra` and `fichas`. It checks that the two differ and that the word has n distinct characters. Then it sorts both char arrays, probably to compare them as anagrams. The distinct-letter check exists because the game logic probably places or matches tiles by letter identity. With a repeated letter, a tile could then be matched to the wrong slot. Once the games handle duplicate letters, that requirement is no longer a real constraint, and it blocks valid words.

I keep the anagram comparison and the inequality with the scramble. The sorted comparison already accounts for duplicates correctly, since it compares letter counts as well as the set of letters. I drop only the distinct-count assertion and adjust the doc comment to match. The game code that maps tiles to positions still needs a look so that duplicates are tracked by position rather than by letter. Tests there should cover a word with a repeated letter, for example two identical tiles placed in either order.